The shared timeline interface for thermostat events has been reshaped. It now expects a non-null name and exposes a summary, a temperature, a date and a description, instead of the device's own fields. The thermostat event model in the app no longer fits that contract, and the device it snapshots from has renamed accessors. The model needs to fulfil the new interface again while keeping its stored data, persistence and equality behaviour intact. Otherwise the timeline code cannot use it.

Right now SmartHomeEventThermostat overrides ain, timestamp, windowState, name and photoPath straight from the interface, with name nullable. The interface probably no longer declares those members. It asks for summary, temperature, date and description, plus a non-null name, so those overrides break. The secondary constructor also reads smartHomeDevice.model, deviceType and name. On SmartHomeDevice these now seem to be deviceModel, thermostatState and getName(), and that needs checking.

I'd rather not rename the stored properties, because the parcel code, persistence and equals/hashCode all refer to ain, timestamp, windowState and photoPath. So I keep those as plain vars and add read-only overrides that map onto them. summary returns ain or "" when ain is null. temperature returns windowState, date returns timestamp, and description returns photoPath. For name I take a nullable constructor parameter and store it as a non-null override, with null turning into "". That keeps existing callers that pass null working. In hashCode, name.hashCode() then takes the place of the null-safe form. The parcel read and write paths and equals still need a look, since they may assume name can be null.

The fallback of -1 for windowState stays when the device has no thermostat state. A test should check these things. A null name yields "" and a null ain yields an empty summary. The four mapped getters return the stored fields. Building from a SmartHomeDevice whose thermostatState is null gives -1, and otherwise takes that state's windowState, along with deviceModel as ain and uid as macA.